On days when the clocks change, reminders and the daily summary fire at the wrong local time. On the spring-forward day, a reminder meant for 14:00 arrives an hour late. Scheduled times should always match the wall-clock times the user configured, whatever the daylight-saving transition.

Today ScheduleRemindersUseCase builds each slot with date.atStartOfDay(zone).plusMinutes(minutes). That takes the zoned midnight and adds elapsed minutes. On a day when the offset changes, elapsed time and wall-clock time diverge. On the spring-forward day, "14:00" therefore lands at 15:00 local. ScheduleDailySummaryUseCase has the same pattern for today's and tomorrow's end-of-hours summary. I'll compute the local date-time first, atStartOfDay().plusMinutes(minutes), and only then attach the zone with atZone. That yields the configured wall-clock time.

For a time inside a gap, atZone moves it forward by the gap length. For an overlap, it picks the earlier offset. Both are reasonable for a reminder. I'm also dropping the Math.max(1, …) clamp on reminderCount. The amount division by count then relies on the settings never holding a count below one, so I still need to check that.

The schedule test should move onto 2024-03-31. From noon, the next alarm must be exactly noon.withHour(14). The summary test should start at 23:00 the evening before, so the summary falls on the transition day.